The guide, HUD and preview code types its dispatched callbacks with an unclear alias, w_2, plus related one-letter wrapper names. The goal is to use the standard Kotlin types, kotlin.Unit and Function0. This makes the callback contracts readable and keeps them in line with the rest of the runtime.

In GuideController, `checkCompletion` and `startTutorial` are declared to return `w_2`, imported from `q3`. The name says nothing about what it is. Both methods are side-effect only and always `return null`. `checkCompletion` is posted through `AppServices.instance().dispatcher().post(...)` as a lambda. Judging from sibling files, where `a4.a_2<w_2>` with an `invoke()` method is used where `Function0<Unit>` now goes, `w_2` is probably just Kotlin's `Unit`. So I am swapping the import and the return types rather than inventing a void wrapper. Changing them to `void` would probably break the lambda's fit to a Unit-returning functional interface, though that still needs a look.

The bodies stay the same. The `cancelled` check, the `isBusy()` early return and the `return null` paths are kept as they are. The same swap has to be made in StageTipGuide, StagePauseHandler, LiveButtonController, ForecastPanelHolder, VisibilitySliderWidget and LandscapePreviewPanel, where `Task2` also becomes `Runnable`, and in any other file still importing `q3.w_2`. A test should confirm that the project compiles and that posted callbacks still run, and still skip, under cancellation.